The add-location screen in the address book misbehaves in several ways. Picking a suggestion starts a fresh search for the chosen text, so the list can pop back open, while the user's next keystroke is not searched. Pressing save with a name but no chosen place crashes. If the database insert fails, the screen still closes as if the place was saved. Lookup replies that arrive after the screen is gone, or that fail, can crash too. Picking should settle the field quietly, typing should search again, and failures should show a message instead of crashing.

Today `afterTextChanged` searches whenever `showDropDown` is true, then sets the flag back to true, so the flag suppresses exactly one text change. `onItemClick` sets it to false, and the comment there assumes this happens before the dropdown writes the chosen text into the field. I believe `AutoCompleteTextView` writes the text first and only then calls the item click listener. If so, the picked text still triggers `requestPlaces`, and the flag then swallows the user's next real edit. The reply to that unwanted search also passes the `showDropDown` check in `onAddressRetrievedListener` once the flag has been reset, so the list reopens over the place the user just chose.

Moving the flag assignment around will not fix this, because the ordering belongs to the widget. The widget already reports the case I care about: `isPerformingCompletion()` is true while it writes a picked suggestion. So `afterTextChanged` will search only when no completion is in progress, and it will set `showDropDown` to true at that point. `onItemClick` then sets the flag to false, and it stays false until the user edits again. That also stops a reply that is still on its way from reopening the list, because the UI-thread check on `showDropDown` remains. The field's doc comment and the click-listener comment need rewording to match.

The save path has two faults. `saveLocation` reads `location.latitude` without a check, so pressing save with a preset name before any place has been chosen throws. The click handler already checks for an empty name, so I'll add a check for a null `location` there with its own toast. Inside `saveLocation`, a `SQLException` is only printed, and the method goes on to send the refresh to `AddressbookFragment` and pop, as its comment admits. I'll show a toast and return from the catch instead, so the screen stays open and the user can try again. The comment about running even when the insert threw goes away.

Both network callbacks call `getActivity().runOnUiThread` directly. If the fragment has been detached by the time the reply comes, `getActivity()` is null. If a lookup fails, `address` may be null, and `address.getLocation()` or `address.getListPreductions()` would throw. I'll read the activity into a local `Activity`, which needs the import, and return early when it or `address` is null. Inside the posted runnables I'll also check `isAlive`, which is probably maintained by `BaseFragment` the way the other fragments use it. That covers the gap between posting and running, during which the view and map can be torn down. In the places listener this joins the existing `showDropDown` check.

One edge case I am leaving alone: after a pick, `location` keeps the chosen place even if the user then edits the text, so a save after editing stores the earlier pick. I'm not changing that here. A user who deletes the text entirely also starts a search for the empty string, exactly as before.

Tests should check that selecting a suggestion sends no new places request, and that a late reply does not reopen the dropdown. The first keystroke after a pick should search again. Saving with a name but no place should show the "search for a place" toast without crashing. A failing `addressDao.create` should show the error toast and leave the screen in place without sending the refresh. Detail or places replies that are null, or that arrive after the fragment is destroyed, should do nothing.